The share screen's code is hard to follow. The click handler for the four share buttons has a meaningless name. In the share switch, the local platform variables are named after the wrong platform: the QQ one is called `zone`, the WeChat one `weibo`, and the Sina Weibo one `qq`. Rename these so each name says what it holds, with no change in behaviour. This makes future edits to sharing less error-prone.

The `@OnClick`-annotated method bound to `weixin_text_image`, `sina_text_image`, `qq_text_image` and `circle_friends_text_image` is called `my`. All it does is forward to `scondUploadGetShareUrl(v)`, and the name says nothing. In the switch on `v.getId()`, each case except Moments fetches a `Platform` through `ShareSDK.getPlatform` and passes it to `ThirdPartyLoginUtils.shared` with `entity`, but the names are crossed. The QQ platform is held in `zone`, the Wechat platform in `weibo`, and the SinaWeibo platform in `qq`. The behaviour is correct today, but anyone reading or editing a case could easily pick up the wrong variable.

I'll rename the handler to `shareClick` and each local to match its platform: `qq`, `wechat` and `weibo`. The locals share one switch scope, so every new name has to stay unique across the cases. They do. The binding goes by the annotation, not the method name, so the rename should not affect click handling. Still, it's worth checking that nothing refers to `my` by name. The Moments path and the unmatched ids stay as they are. I'm applying the same kind of cleanup elsewhere, for example `is` becomes `canScan` and `skinId` becomes `timeTextId`. Since nothing changes at runtime, a quick manual tap on each share button to confirm it opens the right platform is enough.